Providers that watch noisy system signals (audio recording sessions, save-power settings, thermal broadcasts) currently record every state change straight away. Brief flickers and rapid bursts of changes end up as separate records. Changes should settle for a short delay first. Only the last state in a burst should be kept, and a flicker that returns to the already recorded state should leave nothing behind. That keeps the tracked histories meaningful.

StatsTracker already records entities per client with startTracking, record, getRecords and stopTracking. It uses a comparator such as SAME_VALUE to skip repeats of the last recorded value. Each record call is applied at once, so a transient change and its reversal both land in the history. The providers probably feed every callback straight into record, which explains the noise. I want a delayed variant on the tracker itself, recordDelayed(entity, comparator, delayMs), rather than debouncing inside each provider. Probably it posts to the main looper, and each new pending value replaces the previous one. When the delay expires, the latest value goes through the same repeat check as record. That way a flicker back to the recorded state is dropped by the existing comparison, and the logic lives in one place instead of being copied into the audio, power-mode and thermal providers. I still need to check how pending work is cancelled on stopTracking.

The test should pin down both behaviours against the main looper in Robolectric. First, record 0, then delay 1 and 0 within 2000 ms and idle 3 seconds; no new record should appear. Second, delay 2 then 3 and idle again; only 3 should be kept. The expected history is "[0, 3]". The save-power and thermal provider tests then follow the same pattern, idling past the 2 s delay.